The voice test that says "打开电视" only checks that the remote centre sent some code. It would pass even if the wrong key or the wrong TV model were looked up. The test should confirm that the TV's actual power code went out. The unused leftovers in the test class should also be tidied.

Right now, in VoiceTest, after `say(speak, "打开电视")` the test waits until `gateway.sentCodes(CENTRE)` is non-empty. Any IR transmission satisfies that: a wrong key, a wrong model's code, or some unrelated code. I want the wait to require the specific power code for TV model 020022 from the IR library, "E0,E0,40,BF". Waiting on `contains` for that exact string is sturdier than asserting on the last sent code, because other codes may go out around the same moment. I'll add a comment naming the model and key so the magic string reads clearly. I'm keeping the 10000 ms timeout. The scene check afterwards stays as it is.

While I'm in the class, the `lamp` helper returns its `DeviceModel`, but apparently no caller uses the result. I'll make it void and inline the construction. `assertNull` is also no longer used, so I'll drop that import. Before I do, I still need to check that no other test in the class calls it.